Several local variables and parameters in the village life part have names that say nothing about what they hold. There is `v` for the ignore-actors flag, `c` for the spine holder, `value` for the wind speed magnitude, `anims` for horse scenario numbers, and `treeActor` for what is really the tree's spine. The same pattern shows up in the scene and pine tree code. Readers have to trace each one back to see what it means, and some of the comments refer to these cryptic names. I want them renamed to say what they hold, with no change in behaviour.

The code in VillageLifePart works but is hard to read in a few spots. `onIgnoreActorsChange(v: Boolean)` posts to the renderer thread and returns early if the part is not attached. If `v` is true it disposes and reloads the controllers, and otherwise it starts the existing ones. The comment above it also says "when v is true", so a reader has to decode the letter twice. `removeSpineChild(c, child)` casts `c` to a ScreenActor. In `onSkyChange`, `value` is the absolute wind speed that feeds the storm weight formula, and `treeActor` is taken from `this.treeSpine`. In the "cart" branch, `anims` holds scenario numbers that go to `horse.runScenario`.

I mean this only as a rename, so I'll give each name the meaning it already has. `v` becomes `ignore`, and I'll update the comment to match so it doesn't point at a name that no longer exists. `c` becomes `holder`, which fits next to `spinContainer` and `child`. `value` becomes `speed`, since the nearby comment already talks about wind speed and the 0..1 storm weight. The local `treeActor` becomes `treeSpine`. That shadows the property, but `this.treeSpine` on the right side stays explicit, so the meaning is unchanged. `anims` becomes `scenarios` to match the comment and the `runScenario` call.

Renaming a parameter in Kotlin matters if any caller uses named arguments. That applies to `onIgnoreActorsChange`, which is public. `removeSpineChild` is private, so any call site would have to be in this file. I'll search for `v =` and `c =` named-argument calls before renaming. The same cleanup applies to the related classes. In BaseScene, `e` becomes `entry`, `s` becomes `target` or `spawn`, and `so` becomes `spineObject`. In PineTrees, `v` becomes `windSpeed` and the `onTicker` parameter becomes `timer`. I'll leave the other files in the change to their own pass.

There is no behaviour to test here. The expressions, conditions and clamp constants stay exactly as they are. What matters is that the project compiles and the existing tests still pass. If a test already covers the storm weight at wind speeds of 0, 7.5 and 15, it should give 0, 0.25 and 1 before and after. Otherwise a review that checks each renamed identifier is replaced everywhere in its scope is enough.